On a device set to British English (en-GB), the lesson calendar's month view does not come out as one row per week under the weekday header. The number of week rows should match the month exactly, between four and six, in every locale and not just en-US. That way users outside the US get a correct, complete grid.

In CalendarView, weeksInMonth comes from calendar.getActualMaximum(Calendar.WEEK_OF_MONTH) in one branch. The other branch, the one en-GB reaches, takes the length of getWeeksOfMonth(month, year). That helper probably does not count rows the way the grid lays out days, so the row count is off for these locales. The grid itself places the first day using firstDayOfWeek, which is calendar.get(Calendar.DAY_OF_WEEK), and fills daysInMonth cells from getActualMaximum(DAY_OF_MONTH). The simplest consistent fix is to derive the row count from those same two numbers. I'll use a ceiling of (DAY_OF_WEEK − 1 + daysInMonth) over 7. I prefer this to switching the branch to WEEK_OF_MONTH, because WEEK_OF_MONTH follows the locale's first-day-of-week rules and would probably drift from the grid again. At the extremes, a 28-day month starting on DAY_OF_WEEK 1 gives 4 rows, and a 31-day month starting on DAY_OF_WEEK 7 gives 6. This assumes the calendar is already positioned on the first of the month, which I should confirm.

For the test, I'll run JobCalendarMonthTest under @Config(qualifiers = "en-rGB"). It logs in, opens the calendar, idles, and counts the children of R.id.calendar minus the header. The test pins that count between 4 and 6.